ApiError exposes the same data under many duplicate names: code and statusCode mirror errorCode, message and errorDescription mirror errorMessage, and several aliases return the request tag. Callers use them inconsistently. ApiError should keep one name per value, and every observer, including the payment error handler, should read those names.

Right now the payment observer's error branch reads model3.code and model3.message. Both are thin getters on ApiError that return errorCode and errorMessage. The code switches on 102 and 103 to show an indefinite snackbar with a Retry action, and sends codes that reach its else branch to showMessageDialog. When the duplicate getters are dropped from ApiError, this observer stops compiling. So I point it at errorCode and errorMessage directly. That keeps behaviour identical, because the aliases returned exactly those values. I keep the orEmpty() on the snackbar message, since errorMessage is nullable. A non-numeric code becomes errorCode 0 and still falls through to the dialog.

Keeping the aliases as deprecated forwards would avoid touching callers, but it leaves the ambiguity in place. Every other observer that reads code, message, tag or operation needs the same rename. A test should pin down three things: codes 102 and 103 give a snackbar carrying errorMessage with Retry, and any code reaching the else branch shows errorMessage in the dialog.